When a new force is created by clicking or dragging near a joint, it gets attached to that joint before it is initialized. This can leave the force, and probably the joint's own record of its forces, inconsistent. Creating a force should attach it to the nearest joint once, through its normal initialization, with the vector running from the pointer position to the joint.

Both creation paths in Force, the mouse-click handler and the drag handler that runs while the force is not yet created, look up the nearest joint within 5 via Storage.getNearestJoint. They then call this.setJoint(j) first, compute the vector from this.joint's point minus the event or end point, and finally call initialize(this.joint, vec). So the joint is assigned twice: once through setJoint on a force that is not yet initialized, and again inside initialize. Whatever setJoint does beyond storing the field probably runs too early or twice, for example registering the force with the joint.

The cleaner fix is to drop the early setJoint call, compute the position from j directly, and pass j to initialize, so initialize alone binds the force to its joint. The vector stays the same, because this.joint and j were the same object. I still need to check that initialize sets the joint itself; otherwise this.joint would stay unset. A test should create a force by click and by drag near a joint and confirm that the joint is set, the vector points from the pointer to the joint, and the force is attached only once.